The parameter names in the crash-reporting setup of LibraryApplication are misleading. One parameter is called a "provider" but is a plain UserProfile. Another is called an "observable" but is just a function that returns a StorageOption. Anyone reading or changing this code may assume the wrong types or behaviour. Rename these parameters, and their KDoc entries, so each name says what the value actually is. Behaviour must not change.

Right now setUpCrashReporting takes userProfileProvider, typed as UserProfile, and storageLocationObservable, typed as () -> StorageOption. It invokes the lambda once to get the storage location and hands that to Librarian.setUpCrashReportSystem. It then calls setRemoteReportingConfig with the profile and subscribes to the profile's appConfigUpdated so the reporting config is reapplied on every update. setRemoteReportingConfig also takes the profile under the name userProfileProvider. Both names point at abstractions the code does not use. The profile is used directly, not through a provider. The lambda is invoked once, not observed for changes.

I'll rename userProfileProvider to userProfile in both private functions and storageLocationObservable to storageLocationProvider, since a zero-argument function returning the value is a provider. I'm not changing the parameter types. Turning the profile into a real provider, or the storage location into a real observable, would change behaviour and widen the scope. The names should match what exists today. The @param lines in both KDoc blocks need the same new names so the docs stay accurate.

Both functions are private, so only callers inside this class can be affected. They pass arguments by position, so call sites probably need no edits, though I'll check for any named-argument use. The assertion callback, the once-now-and-on-every-update subscription, and the empty-list fallback for a missing config all stay as they are. No new test is needed beyond confirming the build compiles and existing crash-reporting setup tests still pass.